The app component hands out the object that holds the signed-in user and session under the name getOrderRepository, even though callers use it as a UserManager. Tests that check the user's name, email, user type or sign-out state read as if they were asking an order store. The accessor should be named for what it returns, so tests and callers say what they mean.

Today every test that checks session state reaches it through getOrderRepository. PersonalDataTest reads the user's name and email after the profile PATCH that way, and it checks isLoggedIn after the account DELETE. ProfileSignOutTest, TokenRefreshTest and SignoutTest even assign the result straight to a UserManager variable, so the object is plainly the user manager. Only the accessor name is misleading. I'm renaming the accessor to getUserManager rather than adding a second accessor beside it, because keeping both would leave two names for one object and the misleading one would keep spreading.

The rename is mechanical, but it touches every caller. That covers all the test classes that call getUser, isLoggedIn, updateUser or expireToken through the component. Production code that uses the old name probably needs a look as well. No assertion changes. The tests already pin the behaviour: the edited name and email are saved, the user is signed out after deletion, and the user type is USER after each sign-in path. They should pass unchanged under the new name.